The 3D orbits screen cannot be assembled and configured cleanly. The scene's bodies, orbits and display flags have anonymous names such as marker3, trackF or markersVisible, so code that builds the Sun, Moon and planets, or applies the options dialog's perihelion/aphelion, grid and names choices, has to guess which slot is which. On top of that, each orbit is drawn from orbital-element fields and an argument order that do not match what the fragment stores. The bodies, orbits and flags should be identifiable by what they are, and every orbit should be built from the right elements.

SceneView holds ten OrbitPathShape fields named trackA through trackJ, eleven Body fields named marker0 through marker9 plus primaryMarker, and three booleans named tracksVisible, markersVisible and labelsVisible. Working out what each slot is takes the switch in the marker-placement code: index 0 scales from primaryMarker, index 1 returns early, and 2..10 map to marker1..marker9. The scene builder creates bodies by id, with 0 the Moon, 1 the Sun and 2..10 Mercury to Pluto. So primaryMarker is the Moon, marker0 is the Sun, and marker1..marker9 are the planets in order. The tracks follow the same scheme: trackA..trackI are Mercury..Pluto and trackJ is the Moon. That fits how setTracksVisible pairs trackJ with the first labels.

The flags work the same way. tracksVisible drives the start and end labels on each orbit, which are the apsis markers. markersVisible never appears in this file's logic, but the builder sets the grid sphere's visibility from it. labelsVisible drives the body names. The options dialog stores these as the perihelion/aphelion, grid and names settings. I'm renaming them to showApsides, showGrid and showNames, and the constructor parameters to match. The bodies become sunBody, moonBody and mercuryBody..plutoBody, and the tracks become mercuryOrbit..plutoOrbit and moonOrbit. That lets the builder and the dialog code assign fields by meaning. The other option is to keep the letters and add a comment table, but that would leave every call site in the builder depending on that table.

The real bug is in the orbit-building call. It reads p.semiMajorAxis, p.eccentricity, p.longitudeOfNode and p.argumentOfPeriapsis and passes a Vector33 as the centre. The fragment's element vectors keep the ascending node in perihelionLongitude and the argument of perihelion in meanAnomaly. The call should therefore pass eccentricity first, then semiMajorAxis, inclination, perihelionLongitude and meanAnomaly, with a Vector3 centre. That order probably matches buildOrbit's actual signature, but I still need to check it. Those field names are confusing, so I'll leave a comment at the call saying where the node and argument of perihelion live. I'll also switch the label insertion after Saturn to the renderer's insertBeside, which I need to confirm is the method the renderer provides.

Behaviour should otherwise stay the same. The hide threshold is still 15% of the Sun's distance scale. Bounds are still visible only when showApsides and showNames are both on in setTracksVisible and in the per-track update. setLabelsVisible still drives the bounds from its argument alone. ensureLabels still skips the Sun and the Moon. Panning still scales the step by the distance at the Sun's posZ. I have to keep every array in the same order as the old one, including the odd Saturn/Jupiter and Neptune/Uranus swaps in the visibility arrays. Those are harmless for setting flags, but reordering them is not part of this change.

Other code has to move with this. The scene builder must fill every renamed field, including moonOrbit, because updateTrackLabels and setTracksVisible dereference all ten orbits without null checks. The Sun has no orbit, which fits since there is no sunOrbit. The fragment and the options dialog need to pass and set the new flag names. Anything outside this file that still refers to the old field names needs a look.

A test should pin down four things. Index 0 scales from the Moon and indices 2..10 scale from Mercury through Pluto. Bounds follow showApsides AND showNames in setTracksVisible, but showNames alone in setLabelsVisible. buildOrbit receives eccentricity and semi-major axis in the right positions, with the node and argument taken from perihelionLongitude and meanAnomaly. setLabelsVisible before ensureLabels still fails on a missing label, so the test should set up labels first.